The command adapter and several neighbouring classes are cluttered with code that adds nothing. There are throwaway locals used only once, casts the compiler already infers, explicit type witnesses, and wrappers that cast values to types they already have. These make the code harder to read and produce IDE warnings. The goal is a cleanup pass that removes this noise and leaves command registration, argument parsing, placeholder results and method invocation behaving exactly as they do now.

In the adapter, the GroupNode branch builds each child into a local `sub` before passing it to `builder.requires(permissionChecker).then(...)`. The MethodNode branch stores `method.getParameters().reversed()` in `iter` just to loop over it. The fallback argument type is `Unchecked.<ArgumentType<String>>cast(StringArgumentType.word())`, which casts a value to the type it already has. When a parser is applied, the result of `Activator.get(parserType)...` is cast to `(Object)`. None of these change behaviour. They come from older code where the types apparently did not line up.

I inline the locals and replace the fallback with the method reference `StringArgumentType::word`. That fits `orElseGet` because the preceding `map` already fixes the target type as `ArgumentType<?>`. I drop the `(Object)` cast. The same cleanup goes elsewhere: `Activator` loses its `.map(Unchecked::cast)` and that import, MethodNode loses the `(ParameterNode)` cast and the `<Object>` witness on `findComponent`, PapiExpansion loses a redundant pair of parentheses, and ComponentSplitter inlines `part`. Rewriting `Unchecked` itself is not needed. I only stop calling it where the call is useless.

The main risk is inference. If removing a cast or witness changes which overload is chosen or what generic type is inferred, the code either fails to compile or behaves differently. So compiling is the first check. The `//noinspection unchecked` comment above the parser assignment may no longer be needed, and I should look at that. Tests should confirm that a parameter with no adapter still gets a single-word string argument, that permissions still apply to group children, and that parsed parameter values come through unchanged.